On the first cash transfer step, every state update that still carries banner messages scrolls the form back to the top and moves accessibility focus to the messages. This happens even when the messages have not changed. Typing or interacting with the form keeps yanking the user away. The scroll and announcement should happen only when a new set of banner messages appears.

Right now refreshMessages runs on every rendered State. Whenever bannerMessages is non-empty, it sets the model on the messages view, makes the view visible, calls fullScroll(View.FOCUS_UP) on formSection1, and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. The state is re-rendered for unrelated changes such as field edits. So the same banners keep triggering a scroll and a TalkBack focus jump, and the form can't be filled in while an error banner is showing. Setting the model and visibility on each render is harmless. Only the scroll and the focus event need gating.

I'll keep a field in the fragment holding the last banner list that triggered the jump, and compare by reference (!==) rather than equality. A newly produced list, even one with identical contents, probably means a fresh validation result the user should be sent back to. An untouched list carried through a state copy stays the same instance. The field is typed Any? because it only serves as an identity token. One open point: the field survives the view being recreated. After the view is recreated, the new view won't re-announce, so that case still needs a look. Tests should check that the scroll and focus happen once for repeated renders of the same list, and again for a new list instance.